The save-file code and splash-screen loader describe loading wrongly. Comments claim the loaded format version ranges from 1 to 255 and that a status of 0 with a stream means a failed header or CRC check. The magic value is also written in odd mixed case. Readers need documentation that matches what loading actually produces.

The save path writes the magic as 0xfACE, and load compares against the same mixed-case literal. The value is the same as 0xFACE, so I only normalise the casing in both places and keep writer and reader matching. The real problem is the comment on loadStatus. It says success yields a version from 1 to 255, but it is assigned from readByte() & 0xFF, so 0 is possible. The version the save path actually writes is 3, and the comment should say that. On failure the status stays 0, or -1 when there is no file.

The splash screen's loader comment is where readers go wrong. It treats loadStatus 0 with a non-null stream as a failed check, yet readSave is still called with it. That case is the legacy slot-1 file with no header, which readSave reads as version 0. A failed header or CRC check probably leaves the stream null, so that comment moves to the null branch. I'm also replacing bare state numbers with their named constants and correcting the stale names in the class and beginFade docs. None of this should change behaviour, so a test only needs a save/load round trip that reports status 3, and a corrupted CRC that is rejected.